E_2 is the holder class that carries LazyKt. Today it has no I or Y, so callers that reach the text card and the home tile through E_2.I and E_2.Y have nothing to call. Those two composables need entry points on E_2 that run the app's own text card and home tile.

E_2 today wraps LazyKt. It has J0, which calls LazyKt.lazy. Its doc comment says the composables I, X and Y and the suspend function L belong to the app and are not in this class, so any call to E_2.I or E_2.Y fails. The app's Kotlin code is getting an object, MergedComposables, with @JvmStatic TextCard and TileCard. I'll add thin static methods I and Y to E_2 that pass straight through to those. Other holders get the same treatment: G.b goes to DateField and d_2.h goes to LoadMoreButton. Keeping the bodies in Kotlin lets the compose compiler do its normal work, which a body written by hand in Java would not get.

The catch is the signatures. A @Composable compiled with defaults takes the trailing Composer, a changed int and a defaults bitmask, so I and Y have to take those and pass them on unchanged. Y takes color as a long, and TileCard converts it to a Color itself. I also need to update the class comment: I and Y now pass through, and X and L still belong to the app. A test should check that each holder method has exactly the arity and parameter types that its callers expect.